The EC2 fragments that load AMIs, key pairs, snapshots, security groups and placement groups each store the describe result and its list in throwaway locals before looping. This adds clutter and unneeded imports. Tidy these loops without changing which rows get added.

In AmiFragment the model update builds a DescribeImagesRequest, adds a manifest-location filter when a pattern is given, and calls client.describeImages(req). It keeps the result in ress and the image list in lsp, then iterates lsp. Neither local is used again, so I can write the enhanced for over client.describeImages(req).getImages() directly. After that the DescribeImagesResult import is unused and can go. I leave the List import in place, because I haven't checked whether the rest of this file still uses List. The same pattern appears in the key pair, snapshot, security group and placement group fragments. I apply the same fold there and drop their Result imports, plus java.util.List where nothing else needs it. SnapshotFragment still uses List<Tag>, so its List import stays.

Behaviour should not change. There is still one describe call per update, and the rows come out in the same order from the same getters. If getImages() returned null, the loop would throw just as before, so that edge case is unchanged either way. A test could stub the client's describe calls and check that each table receives the same rows as before, in the same order. For the AMI case, the filter should only be added when the pattern is non-empty.